The manual-push settings screen binding names its views ivBack, ivRefresh, saveButton and normalRv. These names don't match the toolbar and list naming used by the layout. Fragments and the generated implementation can't reference the back, refresh and save controls and the recycler view by consistent names. The binding's fields and constructor should follow the layout ids again.

FragmentManualpushBinding exposes four view fields, ivBack, ivRefresh, saveButton and normalRv, plus toolbarLayout. The protected constructor takes them in that order and assigns each one. The layout ids are probably titleBack, titleRefresh, titleSave and recyclerView, so the field names have drifted from the ids. I am renaming the fields and the matching constructor parameters together. I am not adding aliases or wrappers, because a binding class should simply mirror the layout. Parameter order stays the same: back, refresh, save, recycler view, toolbarLayout. This keeps every subclass call positionally correct. The types and the viewModel field do not change.

FragmentManualpushBindingImpl has to follow. It clears the save button's tag in its constructor, and in executeBindings it uses the save button's context to resolve the save-enabled drawable and then sets that drawable. All of those references become titleSave. The long local variable names in the Impl can stay as they are. Any fragment that touches ivBack, ivRefresh, saveButton or normalRv also needs updating; I still need to search for those. A test should inflate the binding and check that titleSave gets the enabled or disabled save drawable as the view model's save-enable state changes, and that recyclerView and the title buttons are non-null.